The Vehicle tab's dashboard has no EV charge card. An EV owner can see the EV climate card and the others, but nothing shows the vehicle's charge, and nothing on the dashboard leads to charge management. The dashboard should show a charge card built from the vehicle's EV status. Tapping it should open charge management with the card's charge, and that screen should then fetch the current status from the vehicle. This matters because charging is a core EV task, and without the card users cannot reach it from the dashboard.

Today DashBoardFragment registers binders for a fixed set of card item types: QRG, EV climate, SXM, interactive manuals, the safety cards and others. buildCardList assembles the visible cards from a fixed list of fields, and the EV climate card sits between the QRG item and the marketing items. The class has a charge item field, bradaVoItem, and a BradaVoViewBinder exists, but no binder is registered for BradaVoItem and the item is not in the card list, so the card never appears. The click path is also not wired. From the comment I am adding, DashBoardFragmentClickListener casts the binder's overflow listener to the fragment's DashBoardCallback to open charge management. The fragment does not implement that interface yet.

I will follow the EV climate pattern. The fragment implements DashBoardCallback. I register BradaVoViewBinder with the shared listener as its callback and the fragment itself as its overflowListener. I could route the tap through the generic listener instead, but the existing click listener casts the overflow listener, so the cast would fail unless the fragment is what it casts. I will place bradaVoItem right after evClimateItem so the two EV cards sit together. A null item should be skipped like the other nullable entries, and I need to check that buildCardList filters nulls. I also need to confirm that the fragment has, or gets, the DashBoardCallback method that launches charge management.

Charge management also needs wiring. BradaVoActivity needs an injector entry, and BradaVoPresenter needs an @Inject constructor. The EV climate test's EV status now includes chargeInfo, so a charge card may appear there too. The new test should pin down the whole flow. The card, built from EV status with 120.5 km of range, opens charge management with that charge. The screen then asks the vehicle again and shows the updated values.